Screens in the app start and answer each other using bare request codes such as 321 and 546 typed straight into the calls. Nothing ties a launcher to the code its result handler checks, so codes can drift apart or collide. These codes should be defined once and shared, so that each pairing stays consistent.

In PostListAdapter, tapping the avatar starts PersonalIndexActivity with the extras "mid" and "nickname" through startActivityForResult, using the literal 321. The Ketuo screens do the same kind of thing with 546. KetuoMineActivity starts KetuoAddCarActivity with it and checks it in onActivityResult. KetuoAddCarActivity passes it to setResult. Each number is repeated by hand in every place that uses it. I am moving these codes into the shared StaticData class, which the Ketuo files now import, and naming them PRESONAL_CODE and KETUO_ADD_CAR_CODE. I keep the PRESONAL spelling as the constant is named.

This adapter only launches the activity. Whatever handles the result for 321 is probably in the hosting activity, and it still needs a look so that it compares against the same constant. The constant must keep the value 321, or that handler will quietly stop matching. A test should confirm that the avatar click launches PersonalIndexActivity with code 321 and the two extras.